The reaction presenter builds its like and dislike user-list requests with a class whose name, `s_2`, says nothing about what it does. Anyone reading or maintaining the presenter has to open that class to learn that it fetches the paginated list of users who reacted to a post. The class should carry a descriptive name, and every place that uses it should be updated to match. Requests, paging and threading must behave exactly as they do now, so the change makes the code easier to read without altering what users see.

ReactionPresenter creates an Observable from `s_2` in two places. The like path builds it with the forum context holder, the post id, the string "like", a start offset of (page - 1) * 10, an end of page * 10, and a trailing 2. It casts the result to Action1<Emitter<Any>> and uses BUFFER backpressure. The dislike path is the same except it passes "dislike". Both then bind to the activity lifecycle, subscribe on io and observe on the main thread. What the class does is clear only from how it is called, and the name gives the reader nothing to go on.

I want to rename the class itself so the name describes its job. I prefer that to a typealias or a comment at each call site. An alias would leave two names in circulation, and comments drift out of date. The name I choose is ReactionUserListAction: it names the action that loads the users who reacted. At both call sites the constructor arguments and their order stay as they are, and so do the cast and the rest of the Rx chain. Only the identifier and its import change.

Several other things have to change too. The class declaration needs the new name, and its file probably needs renaming as well. Any other importers of `s_2` elsewhere in the project still need a look, because a missed reference will break the build. If the class is looked up reflectively or kept by shrinker rules, those references need updating too; I'd check that. No behaviour changes, so a test only needs to confirm that the like and dislike paths still request the same offsets and reaction type and deliver their results on the main thread. A clean compile covers most of the risk.